The notification list screen is out of step with the code it sits on. Its view model, the screen and the list composable call state fields, a sealed request-state type, error helpers and repository results by names and shapes that probably no longer exist. The feature likely does not build. Tapping a notice should mark it read and open its detail. "Mark all read" should work. API errors with a known code should show their message, and anything else should surface as an unexpected error. The list should still highlight unread rows, and leaving for the detail screen should clear the pending selection.

Right now the view model works through fields called `uiState`, `requestState` and `selectedNotification`, and through a `NotificationStateList` type imported from `notification`. It reads `parsedData.isAllReadStatus` straight off the result of `fetchItem`, maps error codes with `ErrorType.parseRange`, and wraps stray throwables with `ApiException.toUnexpectedError`. The state holder now calls its fields `readNotificationUiState`, `readNotificationRequestUiState` and `showNotificationDetail`, and the request type is `NotificationState`. The helpers are probably `ErrorType.toMessagePair` and `ApiException.fromUnexpected`, but I still need to check their exact signatures. Each stale name breaks the build, so the job is to line this file up with what the project really has.

For the request-state type I import `notification.NotificationState` under the alias `NotificationStateList`. That keeps every `Loading`, `Success`, `Error` and `UnExpectedError` reference unchanged and keeps the rename small. The other choice is to rewrite every reference to `NotificationState`, which reads more clearly but touches many more lines. The alias is easy to drop later. Field renames cannot use the same trick, because `copy` needs the real parameter names, so each `copy` call gets the new names. `resetState` now clears `showNotificationDetail`.

Two behaviours need care. First, `fetchItem` appears to return a nullable result whose flag is `allReadStatus`. I compute `parsedData?.allReadStatus == true`, so a null result counts as "not all read" and does not crash. The ID is still added to `readNotificationIds`, and `Success` still fires, so a tapped notice shows as read and the detail still opens. Second, `toMessagePair` may throw on a code it does not know. I wrap it in `runCatching { ... }.getOrNull()`. `parseError` then returns null for an unmapped code, and the existing branch turns that into `UnExpectedError(e)` instead of letting the exception escape the `ApiException` catch. The generic `Throwable` catch still wraps non-API failures. The comment that `UnExpectedError` always holds an `ApiException` stays true. `changeReadStatusAll` keeps its logic: it refreshes the cache, sets `isAllRead = true`, and wraps any failure the same way.

The screen and list need to match. The screen calls `viewModel.onMovedToDetail()`, which should be `resetState()`. It also passes `items`, `changeReadStatus` and `state` to `NotificationList`, whose parameters are `notificationPagingItems`, `onClickNotification` and `readNotificationUiState`. `NotificationRow` takes `highlighted` rather than `isRead`. That flips the meaning, so the list must pass `!readNotificationUiState.isRead(notification)`. Getting this wrong would highlight exactly the wrong rows. `InformationModel` now exposes `read`, so `ReadNotificationUiState.isRead` uses `data.read`. I should also look for any other callers of the old names.

One thing I am not changing: the `Loading` state is set before each request and stays until success or an error replaces it. The comment in `changeReadStatus` says so, and I leave that flow alone.

Tests should cover the following. A successful tap adds the ID, sets `Success`, and sets `showNotificationDetail`. A null fetch result gives `isAllRead = false` while the tapped item still reads as read. An `ApiException` with a known code gives `Error` with the mapped pair. An unknown or missing code gives `UnExpectedError` carrying the original exception. A plain throwable gets wrapped. Mark-all success flips `isAllRead`. `resetState` clears the detail. At the UI level, unread rows are highlighted and read rows are not.